The success callbacks in the journey arrange handlers check a response for null right before an instanceof check. Since instanceof is already false for null, the extra check is dead weight and the comment in JourneyNewArrangeHandler restates it. Remove the redundancy so these handlers read cleanly without any change in behaviour.

In JourneyNewArrangeHandler's onSuccess, the guard tests baseOutDo != null and then baseOutDo instanceof TripPlanNewDetailNet.TripPlanNewDetailNetResponse. The comment above it even admits that instanceof already rules out null, so the first half of the condition never changes the result. The other handler, JourneyArrangeHandler, has the same pattern with TripPlanDetailNetResponse, so I'll simplify both to keep them consistent. I'll leave the casts and the calls to applyPlanData and handleTripPlanData as they are.

Behaviour stays the same. A null baseOutDo still skips the branch. A response of the expected type that carries a null getData() still reaches applyPlanData, which replaces it with an empty plan. I'll shorten the comment to keep only that second point, since it is the part that isn't obvious from the code. A test should check that a null baseOutDo doesn't call the listener, and that a valid response with null data produces an empty plan.